The test host leaves Robolectric's external storage in its default "removed" state. It also leaves no way to give a screen its own track list. Every test that needs storage has to mount it itself. Some tests, such as the ringtone ones, need screens with remote tracks, and the app's shipped arrays do not provide them. Each test should start from mounted storage and the app's own arrays, so no test leaks into the next.

Today Host.start builds the bound services, points the broadcast manager at a fresh instance and gives every media file 1.5 s of playback. It does not touch storage. Robolectric reports external storage as removed until a test sets it, so RingtoneTest mounts it in its own setup. The cache's gate is moving from a network check to ConnectivityUtils.isStorageAvailable, which reads Environment.getExternalStorageState. That makes an unmounted default the normal case, and every cache test would fail unless storage is mounted. I'll set MEDIA_MOUNTED in Host.start, just before the services are set up. RingtoneTest can then drop its own call. Tests that want the "no storage" path can still set MEDIA_REMOVED afterwards, as the cache test does.

The new shadow of Resources keeps a static map of replacement string arrays. It is static, so values set by one test, like the remote-file track in the failed-copy ringtone test, would otherwise bleed into later tests. Host.start is the common entry point, so clearing the map there resets every test to the app's own arrays. A test should still be able to set arrays after Host.start and have the screen read them. The shadow also needs registering in robolectric.properties.